The send-ekey screens (permanent, timed, cyclic, one-time) handle the user-lookup result by casting the response body to Y5LockUserGetResponse at every use. That clutters the handlers and hides the expected type from the compiler. The handlers should read the receiver's email and username straight off a properly typed response, with no casts, and behave as before.

Right now onY5LockUserRetrieved in each send fragment does `((Y5LockUserGetResponse) event.getResponse().body())` twice, once for getEmail and once for getUsername. That means the response carried by Y5LockUserRetrievedEvent is probably typed loosely, so every consumer has to cast. I'd rather fix this at the source. The retrieved event should expose a response parameterized on Y5LockUserGetResponse, so body() already has the right type. Then the casts go away, and so does the import in this fragment and the timed one. The alternative of extracting a local variable with one cast per handler would still leave the unchecked assumption in four places.

Behaviour stays the same. The email still comes from the server reply, and a null body still throws on the first getter. Typing the event doesn't change that. The event class and wherever it's constructed still need a look, so the generic type matches what the lookup call actually returns. A test should post a retrieved event with a known body and check that the sending event carries that email, username and lock id.